The search screen code is hard to read in two places. The click handler on history tags uses a throwaway local name, and the pager callback that slides the indicator line under the article, library, goods and study-tour tabs has a misspelled parameter and four opaque locals for tab positions. The interpolation math is easy to misread because of this, and the comment on the last-tab case refers to these opaque names. I want the names made descriptive so a reader can follow which tab's x is used where. Behaviour must stay exactly as it is.

The click listener on each history tag casts the view's tag to a FlowLayout.ChildTag<SearchHistory> and then reads its SearchHistory to fill the search box. It stores the cast in a local called tag1, which says nothing about what it holds. In onPageScrolled the first parameter is spelled positon. The x coordinates of tvArticle, tvLibrary, tvGoods and tvStudyTour go into w1 through w4. Those names suggest widths, but the values come from getX(), so they are positions. Each branch of the chain computes x from two of them based on currentTab and the page position, and the reader has to keep translating numbers back into tabs.

The fix is purely a rename. The cast becomes clickedTag. The parameter becomes position, which also matches the usual name for this ViewPager callback. The four locals become articleX, libraryX, goodsX and studyTourX, so each formula reads as moving from one named tab toward the next. I could have put the positions into an array and indexed it by currentTab to shrink the branch chain. That would change the control flow and the last-tab special case. I would rather keep this strictly behaviour-preserving, so every condition, formula and the (int) truncation into leftMargin stays as it is.

The odd cases keep their current meaning exactly. When currentTab is 3 and position is 3, there is no next tab, so the step reuses the last gap, studyTourX minus goodsX. The comment that describes that case names the old locals, so it has to be reworded to use the new ones. Otherwise it would point at names that no longer exist. The leftward branches, where position is one less than currentTab, still interpolate using 1 - positionOffset. Any combination the chain does not cover still leaves x at lp.leftMargin.

Nothing outside these two blocks should need to change. All the renamed identifiers are locals or a parameter, and Java does not bind parameter names when overriding, so callers are unaffected. I will still check that nothing else in the class or its layout relies on these names. I will also check that the renamed parameter does not shadow a field called position.

Since the behaviour is unchanged, the useful test pins down the indicator math. For each pair of currentTab and position, feed known x values for the four tabs and offsets such as 0, 0.5 and just under 1. Then assert the resulting leftMargin, including the last-tab extrapolation and the leftward cases. A second check confirms that tapping a history tag still puts its keyword in the search title and sets searchPerformed.